When the launcher activity is opened from a link, it tries to route the URI before any link handlers, including the default, are registered. The link therefore does not reach its screen. The URI should be routed once, after the handlers exist, so the screen the link names opens.

Today `magicrouter()` logs the intent data and checks whether `getIntent().getData()` is non-null. If it is, it calls `MLink.getInstance(this).router(...)` and `finish()` straight away, and only afterwards calls `registerDefault` and registers the keyed callbacks. Routing therefore runs against an `MLink` that has nothing registered yet. The MainActivity fallback and the per-key handlers cannot apply to that first link.

I will make `magicrouter()` only register handlers, and have `onCreate` route the intent URI after it returns, then finish. That way the ordering is explicit and registration stays in one place. I will update the doc comment to say so. Reordering inside `magicrouter()` is the other option, but then one method does both jobs and the early `finish()` sits in the middle of registration. I still need to check that `onCreate` calls `magicrouter()` only once and routes only when data is present. The entry test should pin that each link opens the expected activity with its extra, that the entry finishes, and that no second activity is started, so the link is routed exactly once.